The equals implementations in app.core value classes such as ArtistModel3 depend on the project's own Objects2 helper for null-safe field comparison. They should use the standard Kotlin runtime null-safe equality helper instead, so equality no longer depends on that local wrapper.

ArtistModel3.equals first checks that the other object is an ArtistModel3. It then compares artistUri, artistName and artistImageUrl through Objects2.areEqual and compares followState by reference. Many other classes in the package use the same helper for the same purpose, and some also use its throwUninitializedPropertyAccessException. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, which provides both methods. I am changing call sites and imports, not adding a new wrapper, because a wrapper would keep the dependency I am trying to remove.

The change has to keep behaviour the same. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals(). I still need to confirm that Objects2.areEqual behaves exactly that way. Every class in the package that calls Objects2 has to move at the same time, and each needs the new import. A test should check that ArtistModel3 equality holds for matching fields, including null image URLs, and fails when any single field differs.